The particle check in tabDiscAndParticleAreRegistered keeps the registered Bloodtest provider as a plain Object and only casts it where the particle gets created. The test should hold the provider with its real type, so it reads clearly and a wrong registration fails where the provider is looked up.

Today the test takes whatever the factory in FMLJavaModLoadingContext.PARTICLES returns for RootbeerModParticleTypes.BLOODTEST, stores it as Object, and then casts it inline to BloodtestParticle.BloodtestParticleProvider in the same expression that calls m_6966_. That works, but the cast is buried in the creation call. If the registered factory ever produces something else, the ClassCastException points at the particle line, not at the lookup. I'd rather cast once, right where the provider comes out of the registry, and let var carry the provider type.

Behaviour stays the same. The call still passes null for the first two arguments, zeros for the position and 1, 2, 3 as the speeds. The assertion on width, f_107226_ and f_107216_ stays as it is. The other files changing alongside probably touch the particle or registration side, and whether the factory's declared return type allows this cast still needs a look.